The boolean that `saveGame` takes is called `Sync`, which suggests the save runs synchronously. It doesn't: the data file is always written on a background thread. The flag only decides whether a save progress dialog appears and whether the game closes that dialog and leaves once saving ends. The name should say that, with no change in behaviour.

Today `saveGame(boolean Sync, SaveMeta meta)` sets IS_SAVING and shows a ProgressDialog only when `Sync` is true. It then writes the data file on a separate thread. Because the anonymous Runnable can't read the parameter directly in the old style, the flag is copied into a final local, `syncDialog`. After IS_SAVING is cleared, that local gates the call to `finishSave()`. So the flag is about showing the dialog and leaving afterwards, not about threading. The name misleads anyone reading a caller.

I'm renaming the parameter to `pShowDialog` and dropping the `syncDialog` copy, so the Runnable reads the parameter directly. That only compiles because the parameter is never reassigned and is therefore effectively final. The project's Java language level probably allows this, but I should confirm it. If it doesn't, I'd keep a final copy or mark the parameter final. Callers pass the flag by position, so none of them change. Behaviour must stay identical. With the flag true, the dialog shows and `finishSave()` runs after the data thread clears IS_SAVING. With it false, neither happens. A test should pin both paths.